A TraceSpan covers only the synchronous part of an operation. When the work it opens goes on in a ListenableFuture, that later work does not appear in the system trace. Callers need a way to make a span also cover a future's asynchronous work, under the same name, until the future completes.

Today the TraceSpan constructor cuts the name to 127 characters when it is longer, passes it straight to Trace.beginSection, and keeps nothing. close(), and finish() through it, end the synchronous section. Since the span does not store its name, it cannot start a second, async section under that name later. So I store the cut name in a final field and begin the section with it. That way the async section carries the same shortened name and stays within the same limit.

For the future, I begin an async section and end it from a listener on the future's completion. I use directExecutor so the section ends as soon as the future is done, without waiting on a queued executor. The async cookie must pair the begin and end calls, and System.identityHashCode(future) gives a per-future value without extra state. Two live futures could get the same hash and leave the sections mismatched; I accept that risk. Attaching the same future twice would also reuse the cookie. I use fully qualified Guava names to leave the imports alone. A test should check that the async section's name matches the cut name and that it ends only when the future finishes.